The view models and their coroutine exception handlers log failures through a mix of different logging wrappers, and some of those wrappers have unclear names. This makes log output inconsistent and hard to configure or filter in one place. All of this error and debug logging should go through the single standard logging library the app uses, with the messages and arguments kept as they are.

In EServiceMainFragmentViewModel, the favourites error path calls DebugLog.e with the "Debug -- %s error occurred" format, the operation name, and the error combined with the error description. The nested coroutine exception handler calls DebugLog.d with a null first argument. Sibling handlers do the same thing through other wrappers: Logger2, AppLogger.tree, AppLog, and some with unclear names such as bEf.e. I want every one of these to call Timber directly so that configuration lives in one tree. I am not adding yet another wrapper. For each call I keep the log level, the format string and the arguments unchanged.

The null first argument is the subtle part. Timber has both d(String, vararg) and d(Throwable?, String, vararg), so a bare null would be ambiguous, or worse, could be taken as the message. Casting it to Throwable? picks the throwable overload and leaves the format string in place. Some handlers currently override getApp(exception) where they should implement handleException(context, exception). Those need the proper signature and a CoroutineContext import. DashBoardActivityViewModel also moves to the javax.inject annotations. A test should plant a recording Timber tree and check the level and the formatted message each handler produces.